Several callers refer to the session helper's login state and user ID under names it does not offer. These are StartupCoroutine, MapViewModel and the logout path in StartupTasks.logoutAndClearSession. They read the logged-in state as `activeFlow` or `loginState`, call `isValid`, `userId` or `currentUserId`, and expect `clearTokens` for logout, so the code does not build. The session class should answer to those names with unchanged behaviour.

Today AuthSession exposes the login flag as `loggedInFlag` and wraps it as `loggedInState`. It decides login with `isLoggedIn()`, which is true when `accessToken` has a non-zero length. It reads the user through `getUserId()` and wipes everything with `clearSession()`. Its readers expect other names: StartupCoroutine and MapViewModel probably read `activeFlow` or `loginState`, and the logout code calls `clearTokens`. Other files in this batch are already being moved to new names, such as MapViewModel instead of HistoryViewModel, so the callers are unlikely to be rewritten back. I'll add aliases rather than rename the originals, because existing users of `loggedInState`, `isLoggedIn` and `getUserId` must keep working.

Each alias delegates directly. `activeFlow` and `loginState` are the same instance as `loggedInState`, so observers share one state. `isValid` returns `isLoggedIn()`. I won't add an expiry check, since refreshing the token is AuthInterceptor's job. `userId` and `currentUserId` return `getUserId()`. `clearTokens` does the full `clearSession()`. A test should check three things: the aliases are identical to `loggedInState`, `isValid` tracks `isLoggedIn` before and after a token is stored, and `clearTokens` leaves `isLoggedIn` false.